Two bugs in the order-detail handler. When the camera image URI can't be created, the Flutter call never gets a reply, so the Dart side waits forever. After a payment activity returns, the handler is popped off the shared handler stack twice, which can remove some other handler that is still waiting for its own result. Every call should get exactly one reply and cause exactly one pop.

In the image-capture path, when FileUtil.createImageUri returns null, the method just returns. The pending MethodChannel result is never completed, so the Dart future hangs. The fix is to reply with an empty string before returning. Empty seems the natural "no image" value, but I still need to check what Dart expects as the normal path result. For payments, onActivityResult routes REQUEST_CODE_PAYMENT and REQUEST_CODE_PAYMENT_RESULT into handlePaymentResult. That method ends with popEntity(), and the switch case calls popEntity() again right after it. The plugin has probably already popped this handler before dispatching, so payment returns pop two extra entries and can remove an unrelated handler.

I'll take out both pops on the payment path instead of keeping one. That matches the plugin already owning the pop. The callback codes keep their own pop, and I'll note that in the comment rather than change it now. I still need to check what else calls handlePaymentResult, since those callers would lose a pop. Tests should check three things: a null URI resolves the call with an empty string, a payment result changes the handler stack depth exactly as the plugin's pop does, and nothing more, and the success, cancel and failure codes still reply once.